ACache currently keeps every instance it hands out in a static map held for the life of the process, even though the cache lives entirely in files. Callers should get a simple, lightweight handle on the cache directory, with no process-wide state and no synchronized lookup.

Today ACache.get is synchronized. It builds the directory under context.getFilesDir() named "ACache" and looks up its absolute path in a static HashMap of instances. It constructs and stores a new ACache only on a miss. But the object holds nothing except the final File dir. All data lives in one file per key, so sharing an instance buys nothing. The registry only adds a lock and a static map that outlives any caller. I plan to make get return a fresh ACache on each call and drop the map along with its HashMap and Map imports.

The constructor runs dir.mkdirs() on each call. For a directory that already exists that is harmless, so repeated calls are fine. Without the shared instance, callers can no longer count on identity being the same across get calls. Any code that compares instances or synchronizes on one probably needs a look. A test should check that two get calls with the same context read and write the same key files, and that a value written through one instance is visible through another.